The certification login status callback no longer lines up with the fragment and manager it uses. It reads the login mode through an unclear accessor and holds certificates under a type that does not match the manager. It should build and hand the request the same values as before.

Right now the callback copies firstValue and secondValue into the manager. It takes loginType from CertificationLoginFragment.access$3000, a name that is unclear and does not say what it returns. It clears selectedCertificate to null. It then reads the manager back into locals typed CertificateInfo: selectedCertificate and the result of getCertificate(). The manager's certificate field and getter are probably typed CertificateItem now, so those locals no longer fit. I want to call the fragment's mode through a named getMode and retype both locals as CertificateItem. I am not casting, because a cast would only hide the mismatch.

The values must stay the same. The selected certificate still reaches the request as null, and getCertificate() still supplies its own value. Since CertificationLoginManager$5 is to wrap an o.ResultCallback, I still need to check the type of the resultCallback handed to it. LoginResultCallback will also drop ResultListener, so any place that relies on it being one needs a look. A test should check that the request gets the two credentials, a loginType equal to the fragment's mode, a null selected certificate, and the getter's certificate.